Interrupting a thread that is waiting for a scan job does nothing today. The polling loop swallows the interrupt and keeps going with no time limit, so a stuck or cancelled scan can never be stopped. An interrupt should end the wait with a scan error and leave the thread's interrupted flag set.

In AnalysisAction the loop runs while m_job.isComplete() is false. It sleeps SLEEP, then calls m_job.getStatus(). The InterruptedException catch block is empty, so the interrupt is lost and polling goes on. If the job never reaches a terminal status, nothing can stop it. In the catch block I plan to restore the flag with Thread.currentThread().interrupt() and throw SourceCodeScannerException with the "err.run.scan" message, wrapping the cause. I keep the no-time-limit design and do not add a timeout, because the caller decides when to stop. The comment above the loop needs updating too.

Throwing alone is not enough, because ActionRunner may retry and its own 60-second wait also swallows interrupts. That wait should rethrow the failure when interrupted, and AzcopyRunner should keep the flag as well. A test should run the action on a thread whose job never completes, interrupt it, check that the thread ends, and check the message text, which the test expects to be "The scan did not complete."